Nothing checks how the authentication endpoint sends the username and password. Existing tests cover the full sign-on request, but not the endpoint interface on its own. A regression that moved the credentials into the URL query string, or changed the body format, would go unnoticed. The wanted outcome is a test confirming the credentials travel only in the form-encoded body.

The existing sign-on test already asserts the whole body, including username=alice&password=secret after the other form fields, and checks the parsed tokens. That test goes through the higher-level flow, though. The AuthenticationEndpoint interface's own parameter annotations are never exercised directly. If someone turned a field into a query parameter there, the failure would show up only indirectly, if at all. I want a test that pins the interface itself, without any wrapper code in between.

So I build a plain Retrofit instance against the mock server at server.url("/sso/") with GsonConverterFactory, create the endpoint, and call authentication("alice", "secret"). I reuse the existing reply helper and the TOKENS fixture. The test asserts three things: the access token parses as "a1", the recorded URL has no password query parameter, and the body is exactly "username=alice&password=secret". The exact-body check also pins the field order and the encoding. Only the test file needs imports for Retrofit and the Gson converter. No production code should need to change, assuming the endpoint already posts a form body; running the test will confirm that.